The VOD style-10 screen misbehaves in several ways. If the cached channel list is shorter than the one that later comes from the network, the extra channels get no pages. A refresh that returns an invalid or empty reply still ends in the data view instead of the failure view. The merged list is reloaded even when the live channel reply cannot be parsed. Search clears its results before the reply arrives, breaks on keywords with characters other than spaces, and treats an empty load-more page as "no data". Each channel should get its page, failures should be visible, and search results should stay correct.

I start with channel setup in the list callback. Both the cache path and the network path call `bindChannelViews(channelBeanList.size())` only when `viewList.size() == 0`, and the comment says views are sized by the first non-empty list. The code relies on index i in `viewList` and `columnAdapterList` matching channel i. Suppose the cache has three channels and the network later returns five. The adapter then shows five channels but only three views exist, so channels four and five have no page. The guard should compare sizes instead: when the incoming list is longer than `viewList`, bind just the difference. This keeps the existing views and their loaded data, and the cache-then-network order still works. Tearing down and rebuilding every view on each reply would also work, but it would throw away paging state for no reason. I still need to check that `bindChannelViews` appends views rather than resetting them.

In the same callback, `loadAllVods()` runs whenever `showListSwitch` is on, even if `VodJsonParse.getVodList` returned null. The comment says the merged list follows every live channel reply. I want it to follow only replies that parse, so I add a null check on `channelBeanList`.

The paging callback has a flaw in its control flow. On refresh, the empty-list branch calls `xListLayout.showFailure()` and returns. The `finally` block then runs `showData(true)`, which hides the failure view again. An invalid reply on refresh returns early too and also ends in `showData(true)`. My plan is to record a local `failed` flag on those two refresh paths and have `finally` pick either `showFailure()` or `showData(true)`. I keep `dataIsInView = true` unconditional. On load-more, an invalid reply still disables pull-load and an empty list still shows the "没有更多数据" toast. The exception path is unchanged and still shows data. The sibling list fragments get a similar flag so that `finally` no longer overrides their failure view, which keeps the pattern consistent.

Search has three problems. First, a refresh calls `mAdapter.clearData()` before the request goes out, so the old results disappear while the user waits. I move the clear into the success callback, only for refreshes. Second, the keywords go into the URL with only spaces replaced by `%20`, so characters like `&`, `#` or Chinese text are not encoded properly. `Uri.encode(mKeywords)` handles all of them, and it needs the `android.net.Uri` import. Third, an empty reply always calls `showEmpty()` and the "无数据" toast, even on load-more. That makes a finished last page look like no results at all. A refresh should keep that behaviour. On load-more, I turn off pull-load and call `showData(false)` so the results already on screen stay.

One edge case needs care. A refresh whose reply is empty now clears the adapter and then shows the empty view. That is correct, because the new query really has no hits. Another is that `appendData(searchBeanList, mKeywords)` reads the current keywords when the reply arrives. That is no different from before.

Tests should cover these cases:
- A shorter cached channel list followed by a longer network list ends with one view per channel.
- A null channel parse does not trigger `loadAllVods`.
- A refresh with an invalid or empty reply leaves the failure view visible.
- Load-more with an empty reply keeps the existing items and disables pull-load.
- A search refresh keeps the old results until the reply comes.
- Keywords containing reserved characters are percent-encoded in the request URL.